Several windows cannot load their saved print or page settings: the equipment-intake format, the sales-book page settings, the movement-guide printer and the work-order document format. The catalog service has no way to return these, even though it already does this for other documents. These windows need to read their stored configuration the same way the others do, so users keep their print setup between sessions.

Today CatalogService_ has a row of one-line accessors that each call the generic getConfig or setConfig with a configuration key such as "Gasto", "NotaVenta" or "OrdenCompra" and a target class or the object to save. Some keys are already read into more than one class, as the comment about the purchase order and the payment notes. The equipment intake, sales book, movement guide and work order windows have no accessor of their own. They probably call one by name, so those calls have nothing to land on. The simplest fix is to add matching one-liners next to the others. I do not want a new mechanism for this. Each one uses the key its window expects ("IngresoEquipo", "LibroVentas", "GuiaMovimiento", "OrdenTrabajo") and the class it reads into: FormatoImpresion, facturacion.ent.PageSettings, reutil.CodImp, facturacion.ent.DocumentFormat2.

I use the method names the callers already use, even when they mix Spanish and English. In the same effort DataAccess_ gets name lookups for equipment status, brand and technician. The last two just delegate to the existing brand and employee lookups. Only read accessors are needed here. Whether these windows also need save counterparts still needs a look. A test should check that each accessor reads its own key into the right class, and what happens when nothing has been stored yet.